The view-model component has grown into one large class that builds every screen's view model inline. Five of these builders are the schedule, Galta No form, Galta No status, stream gift and bank-accounts list screens. Each repeats the same lazy, locked setup of a use case. This makes the component hard to read and hard to change. We want the component to stop owning these five builders. The five screens must still get working view models with the same dependencies as today. Each component instance must still create at most one of each shared use case.

Right now the nested component class has a static factory for each of these five view models: createScheduleViewModel, createGaltaNoFormViewModel, createGaltaNoStatusViewModel, createStreamGiftViewModel and createTransactionsBankAccountsViewModel. They all follow one pattern. Each reads a use-case field from the component. If the field still holds a j.b.b_2 sentinel (the name is unclear), it locks on that sentinel and reads the field again. If the sentinel is still there, it builds the use case from an API pulled off the app component, which is ContentApi, PaymentApi or StreamApi depending on the screen. It then passes the old and new values through j.b.a.a and stores the new use case in the field. Finally it builds the view model with ViewModelDependencies and ViewModelHelper. Some of the factories also pull use cases from component methods: scheduleUseCase(), appointmentUseCase(), galtaNoUseCase() and bankAccountActionUseCase().

The problem is not a wrong result. It is where this code lives. The other component classes are already dropping their provider fields for many view models, including GaltaNoStatusViewModel, GaltaNoFormViewModel, DiamondBuyViewModel, AccountSettingsViewModel and TransactionsBankDetailsViewModel. Elsewhere, imports for these same view models and many use cases are being gathered in one place. That probably means their construction is moving out of the component as a group. If these five factories stayed here, they would be a second, parallel way to build the same screens, and nothing would reach them once the providers are gone.

I considered leaving the factories in place and only removing the providers. That would leave dead code that still compiles and still looks authoritative, which invites someone to call it later. I also considered pulling the repeated sentinel-and-lock block into a shared helper inside the component. That makes each method shorter, but it keeps view-model construction in the component, which is the thing this task is meant to undo. So I am deleting the five methods outright. Their construction belongs with the rest of the view-model wiring.

The edge cases concern what these methods shared with the rest of the component. The comment on the status factory says galtaNoUseCase() also feeds the approve view model, so that method has to stay. scheduleUseCase(), appointmentUseCase() and bankAccountActionUseCase() probably have other callers too, and each needs a check before anything is done with it. The five backing fields may have no readers left after this: scheduleActionUseCase, galtaNoDemandUseCase, galtaNoStatusUseCase, streamGiftsUseCase and bankAccountsUseCase. If so, I should remove them and their sentinel setup rather than leave them half-alive. The other search and Galta No factories in the class keep their current form.

Whatever builds these view models now has to keep the same guarantee the comments describe. Callers that race each other must not create more than one instance of each use case per component. That new code also has to pass the same APIs and dependencies as before. For example, GaltaNoDemandUseCase still needs PaymentApi and StreamGiftsUseCase still needs StreamApi. I also need to make sure no remaining caller, including generated map or binding code, still refers to the deleted method names.

Tests should check that each of the five screens still gets a view model. Within one component, asking twice should give the same use-case instance. Two threads asking at the same time should also end up with a single instance. A compile-level check that nothing references the removed factories or provider fields will catch any leftover wiring.